The SerializedSubject(Subject) constructor does not compile. Java requires the call to super(...) to be the first statement, but here it sits after an always-true block that logs and throws. The constructor should compile and still log and throw the same "Shaking error" message.

Right now the constructor opens with an if (true) block that calls Log.e with the "Shaking error: Missing method in rx.subjects.SerializedSubject" message and then throws a RuntimeException. After that comes super(null). The if (true) trick does stop javac from reporting super(null) as unreachable. It cannot get around the rule that an explicit constructor call must come first in a constructor body, so the class fails to compile. Javadoc that describes the trick explains the wrong problem.

The fix is to move super(null) to the top and leave the logging and throw after it. The Subject constructor then runs with a null argument before the exception, and that needs a check: it has to accept null without failing first, or it would hide the intended message. The if (true) guard can stay, because it keeps any code that follows from being flagged as unreachable. I also rewrite the comment to match the new order. A test should check that constructing the class throws a RuntimeException with exactly that message.